The payment details screen is hard to read because several names say something different from what they hold. The field called `date` actually stores the transaction's sum label. The `busy` flag and the public method that sets it only control whether the "Платеж будет добавлен в избранные" notice appears on the form. The local variable `payment` in the factory method is the screen itself, not a payment. Please rename these so they match what they do, and fix the method's doc comment. The screen's behaviour must not change at all.

Today `PaymentScreen.create` builds a screen instance in a local named `payment`. It assigns the `Payment` to `transaction` and stores `transaction.getSumLabel()` in a field named `date`. It then adds rows in a fixed order: the optional top-up line, status and error for type 2, provider, the `date`/account row, amount, details, comment, payment method, and transaction id. Separately, `setBusy(boolean)` stores the flag in `busy`. On true it appends `favoriteNotice` if the form does not already contain it, and on false it removes it. Nothing about "busy" is involved. The flag only governs the favourites notice.

The problem is naming, not logic. Having `payment.transaction` everywhere reads as if a payment owns a transaction, when the object is really the details screen wrapping a `Payment`. The field `date` holding a sum label sends anyone chasing a date format down the wrong path. And `setBusy` suggests a loading state, so a reader could easily call it at the wrong moment. The doc comment repeats the same confusion by saying the notice is appended "only when busy".

I'll rename the local to `details`, the field to `sumLabel`, and the flag to `favoriteShown`, with the setter becoming `setFavoriteShown`. I'll also reword the doc comment so it describes the true/false behaviour without mentioning busy. I considered just adding comments next to the misleading names. But the names are what readers see at every use site, so comments would not help much. I also thought about splitting the notice handling into separate add and remove methods. That would change the public surface more than needed and alter how callers express the toggle, so a straight rename keeps the change minimal. `amountLabel` already describes its content and stays as it is.

The rename has to preserve every branch exactly. That means the same `paymentType == 2` and `iconType == 0` checks, the status switch on `getGroup()`, and the `priority != 0` error row with its raw-code fallback. It also covers the `getActiveFormId() == 1771` exclusion with the "Visa QIWI Wallet" fallback and the `modifiedAt != 0` id row. In the setter, the `contains` guard must remain so that repeated true calls do not add the notice twice. A false call must still remove it even if it was never added. That relies on whatever `removeItem` does with an absent item, which is unchanged here.

Because `setBusy` is public, renaming it affects every caller. I need to search the project for `setBusy` on this class and update each call, probably in the controller that handles the add-to-favourites command. If there turn out to be none, the rename stands on its own. The private fields are only touched inside this class, so they need no outside follow-up.

A test should pin down that the screen's rows are identical before and after. It should cover a type 2 transaction with each group status, a non-zero and an unknown error code, and a provider with form id 1771 versus others. It should also check that the sum label row uses `getSumLabel()` as its title. For the setter, the test should assert that calling it with true twice leaves exactly one notice, and that calling it with false afterwards removes that notice.